The navigation menu click listener calls fragment methods under names that no longer match what NaviFragment exposes for overview, route guide and dialogs. The menu's remain, road-guide and exit buttons should reach the fragment's current behaviour again, consistent with the other navigation listeners.

Today the remain button checks `fragment.remainButton.isSelected()` and calls `hideRemainInfo` or `showRemainInfo`. The road-guide button calls `showRoadGuide`, and exit calls `showConfirmDialog` with the exit title and message. The sibling listeners are moving to the fragment's vocabulary: `NaviMapClickListener` and the direction layout use `showRouteGuide`, and `NaviEventListener` and `NaviMessageHandler` use `showNaviDialog` and `exitOverview`. So this listener probably targets names the fragment no longer offers. The remain button really toggles overview mode, so it maps to `exitOverview` and `enterOverview`.

I keep the selected-state check and the branch order, and exit still only opens the confirmation dialog. I just rename the calls. I should confirm that `showNaviDialog` takes the same argument order as the old call. A test should pin that a selected remain button leaves overview and an unselected one enters it.